When the pin pad reboots after the first firmware image, the app can get stuck in the middle of a run. If the rebooted pad never reappears, only a different pad appears, or the reconnect is refused, the status says it is waiting for the device, but nothing will try again. Every button stays disabled, so the user has to restart the app. A connection drop at any point during a run has the same effect. Any of these situations should end the run with a clear "UPDATE FAILED" reason, such as "Same device not found", "Original device not found" or "Reconnect failed", and Scan should be enabled again.

During step 2 of a run, several paths leave updateRunning set with nothing left to move it forward. In onDeviceScanStopped, an empty device list only sets the status to "Same device not found yet. Waiting for device...". A non-empty list calls connectAfterFirmware1, and if that finds no match, nothing else happens. In onDeviceConnectedFailed, a failed reconnect clears reconnectStarted and sets the status to "Reconnect failed. Waiting for device...". That hope of a later retry is false, because the connect attempt already stopped the scan, so no further refresh will arrive. In the disconnect handler, the later check handles a drop only when firmwareStep == 2 && updateRunning, and then only by changing the status. The flags keep their values and every button stays disabled.

Each of these dead ends should go through updateFailed with a short reason. I could keep the waiting states and add a timeout or restart the scan, but the scan has really ended in every one of these cases. Restarting it silently would hide the failure. Ending the run and giving the user Scan again is simpler and more honest.

The non-empty list case needs care. connectAfterFirmware1 may start the reconnect itself, or a refresh may already have started it. So after calling it, I check that reconnectStarted is still false and updateRunning is still true before reporting "Original device not found". This only works if connectAfterFirmware1 sets reconnectStarted synchronously, so I need to confirm that. In onDeviceConnectedFailed, resetting reconnectStarted is no longer needed once the run fails, and I am assuming updateFailed puts the state right. For disconnects, the earlier early-returning branch still handles the expected drop while the pad reboots. I widen the later check to just updateRunning and include firmwareStep in the message. That way a drop during either image, or after the reconnect, fails the run.

A test should drive a run through the first image and the reboot, then cover three cases. When no pad appears, the status should be "UPDATE FAILED\nSame device not found" and Scan should be enabled. When only a different pad is announced, the status should be "UPDATE FAILED\nOriginal device not found". When the original pad is announced but refuses the connection, the status should be "UPDATE FAILED\nReconnect failed" and Scan should be enabled.